The fragments and listeners refer to the sliding-menu host activity through an unclear short type name, `c_2`, and call methods like `g()`, `f()` and `a()` whose purpose can't be read. I want the host activity and its menu calls expressed through the sliding-menu library's named public API, so that the code is readable and maintainable.

Today AboutFragment casts getActivity() to `c_2` and passes it to SlidingMenuClickListener, which stores it and calls `g()` on each throttled tap. IndexActivity extends the same type and calls `a(R.layout.menu_frame)`, `f()` and `f().a()`. In the library these correspond to SlidingFragmentActivity with setBehindContentView, getSlidingMenu, toggle and SlidingMenu.showContent. So I'll switch the import and the cast in this fragment to SlidingFragmentActivity. A local alias or wrapper would just hide the same unclear names again.

This only compiles if everything moves at once. The listener's constructor and field type change, along with its javadoc. The same cast changes in ShareFragment, PostDetailFragment and ArchiveFragment, including ArchiveFragment's instanceof check. IndexActivity's superclass changes, and the Robolectric test builds its host from the new class. Any other references to `c_2` still need a look. Tests should confirm that tapping the nav button still toggles the menu once within the throttle window, and that the music-tap test still runs with the renamed host.